The partners list adapter loads logos through an opaque `h2.e_2` helper with unreadable calls (`t`, `p`, `z0`) and imports `setVisible` from `ui.text`. The code is hard to follow and maintain. The wanted outcome is readable Glide calls and `setVisible` imported from `extensions`, matching the other partner screens.

Today `onBindViewHolder` loads each partner logo through `e_2.t(context).p(partner.logoUrl).z0(...)`. The names `h2.e_2`, `t`, `p` and `z0` are unclear, so a reader cannot tell that this is an image load into `ViewIds.logoImage`. The other screens that load partner images are moving to `com.bumptech.glide.Glide` and its `with`/`load`/`into` calls. So I import Glide under the existing alias `e_2`. That keeps the call site short and consistent with the map fragment and `OfferView`, which use the same alias. The binding behaviour should stay the same: load `logoUrl` into the logo image, with no transform added.

The `setVisible` import moves from `ui.text` to `extensions`, as in the partner info fragment and `OfferView`. Before relying on it, I still need to confirm that `extensions.setVisible` exists with the same signature. A test should check that binding a partner still puts `title` and `bonus` in their labels and still starts a logo load for `logoUrl`.